The browser keeps a pending location-permission prompt in a field named `cameraPermissionCallback`. The name suggests camera handling, so readers mistake it for camera logic. The field should have a name that reflects its geolocation role. Behaviour must stay exactly the same.

When the user accepts the location dialog, `LocationPermissionListener.onClick` builds a `GeoPermissionPrompt` and stores it on the browser in `cameraPermissionCallback`. It then requests `ACCESS_FINE_LOCATION` with request code 3. `LocationDeniedListener` clears that same field on denial after invoking the callback with false. Nothing about the field relates to the camera, and the inline comment repeats the wrong name. I rename the field to `geoPermissionPrompt` and fix the comment. Adding a separate field and leaving the old one would keep two names for one piece of state.

Both listeners must switch together. The field declaration on the browser class also changes. So does whatever reads it, probably the permission-result handler for code 3, and that still needs a look. There is no new behaviour to test. The thing to pin down is that a granted location request still reaches the stored prompt, and that denial still nulls it.